The checked-change listeners in this area still use placeholder parameter names: a constructor that takes `obj` and `i`, and `onCheckedChanged` receiving `z`. When you read a branch that shows a view or tracks an event on `z`, you have to work out that it means the button's new checked state. Rename these parameters to descriptive names that match the fields and the meaning, so the handlers read at a glance. Nothing about behaviour should change.

In CheckedChangeHandler2 the constructor takes `(Object obj, int i)` and assigns them to the fields `target` and `type`. `onCheckedChanged` takes `boolean z`. In the add-price branch, `z` decides whether `expirationLayout` and `divider6` become visible. In the natural-filter branch, it is passed to `search.setNatural` and gates the analytics event, which fires only when the filter is switched on. Naming the constructor parameters `target` and `type`, to match the fields they fill, and calling the boolean `isChecked`, as the listener interface does, makes each branch say what it does. The same cleanup applies to the other checked-change listeners, such as CheckedChangeListener, LikeCheckListener and VintageCheckedListener, so I'll rename them all consistently.

This is a rename of parameters only. Fields, argument order, the switch on `type` and every branch body stay as they are. The one hazard is shadowing. Because the constructor parameters will share the field names, the assignments must go through `this.` so they don't become self-assignments. The method body also has locals `i` and `obj` copied from the fields. I'll leave those alone, since they no longer clash with anything. No test should notice the change. A test that toggles the button and checks expiration-row visibility and `setNatural` would still pin the behaviour.